The ID-card check test (f5VerifyAnIdCardAndSeeTheHistory) no longer matches how the identity screen behaves. With no check on record, the screen says so and opens the form by itself. The test should follow that flow and prove a bad ID number keeps the user on the form.

The test currently lands on IdentityActivity and taps identity_btn to reach AddIdentityActivity. That assumes the user must ask for the form, but an owner with no check yet is taken to it automatically. I'll drop the tap and only wait for IdentityActivity, then AddIdentityActivity. A comment should say why there is no tap, since it looks like a missing step. Tapping anyway would probably stack a second form or break next().

The rejection check is also weak. It only asserts that the latest toast isn't "提交成功", which passes whenever no toast appeared at all, and the later waitForToast ties the test to a message that may not be the real signal of success. I'll state the outcome directly: after the number ending in 1 is submitted, the application's shadow has no pending started activity, so the user stays on the form. Then the number ending in X should lead to IdentityActivity, with the new check at row 0 of identity_list_view. I still need to confirm that next() consumes started intents, so the earlier form launch is not left pending when peekNextStartedActivity runs.